SpriteSet's drawing helpers use bare numbers for image anchors and transform flags. They use 20 as the anchor, 180 for a half-turn, and 8192/0x2000 and 16384/0x4000 for the horizontal and vertical mirrors. A reader has to know the MIDP and Nokia DirectGraphics values to see what each call does, and a comment has to explain what the numbers mean. I want these helpers to say in their own words which anchor and which transform they use, and to draw exactly as they do now. This is part of a wider cleanup of magic numbers, which also covers key codes and fonts elsewhere.

Right now computeFlags returns 180 when both flipX and flipY are set. Otherwise it ORs 8192 for flipX and 16384 for flipY. A comment explains the numbers. drawImageRegion tests those same bits, written in hex as 0x2000 and 0x4000, and compares against 180. It uses these to decide whether the draw origin is mirrored across the image width or height. drawCachedImage, drawTile and drawFlippedTile all pass 20 as the anchor. The behaviour is correct. The problem is only readability: the same bit appears in both decimal and hex, and nothing in the code ties either form to the graphics API.

The values already have names in the APIs these calls go to. The anchor 20 is Graphics.TOP | Graphics.LEFT. The flags are DirectGraphics.ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. Every flag from computeFlags ends up in screenDirectGraphics.drawImage or backDirectGraphics.drawImage, so using that interface's own constants is the clearest choice. A private set of constants in SpriteSet would only repeat the platform's definitions and could drift from them. Writing the anchor as TOP | LEFT, rather than using a local constant, keeps it clear that this is the ordinary top-left anchor.

The edge case to watch is the both-flags case. It stays ROTATE_180 and is never the OR of the two flip bits. drawImageRegion depends on this, because it checks for the rotate value separately from the flip bits. I am keeping that structure exactly and only renaming the literals, so the mirror-offset maths does not change. The comment about the 180 case replacing the single flips still matters, so I am keeping a shorter version in named terms. The unused flags variable in computeFlags stays as it is; removing it is not part of this cleanup. I have to make sure SpriteSet imports javax.microedition.lcdui.Graphics and the Nokia DirectGraphics type, if it does not already. The field declarations in GameCanvas should probably be checked too.

Outside this file, GameCanvas gets the same treatment: key codes become Canvas.KEY_* and the font arguments become Font.FACE_*/STYLE_*/SIZE_*. That keeps the cleanup consistent, but it does not affect SpriteSet.

A test should check that computeFlags still returns exactly 0, 8192, 16384 or 180 for the four combinations of flipX and flipY. It should also check that drawImageRegion's computed drawX and drawY are unchanged for each flag value. For example, with the horizontal flip, drawX should equal dstX minus (width minus rectX minus rectW). Comparing rendered frames before and after would also catch any change in anchor or transform.